The on-call service from push notifications behaves backwards against the startup config. When the backend sets the disable flag, the service gets turned on, and leaving the flag unset turns it off. The config field should mean what its name says, so the remote kill switch works.

In StartupConfigRepository, the code passes setup.disableOnCallServiceFromPush straight into featureFlag.setOnCallServiceFromPushNotificationEnabled. The setter takes an "enabled" value, but the field is a "disable" value, so the polarity is flipped. Setting disable to true enables the feature, and false disables it. The neighbouring assignments such as leakDetection, singleAcceptanceScreen and useSyncWorker all pass positive flags straight into positive setters. This one is the odd one out. The fix is to negate the value at the call site.

I could rename the config field or add a disable-style setter. But the field name probably matches what the backend sends, and other callers may read the enabled flag. Negating locally keeps both contracts as they are. I should check what default the field has when the backend leaves it out, since that now decides whether the feature is on by default. A test should assert that disable=true sets the flag to false and disable=false sets it to true.